The fragment base class exposes helpers named runOnUiThread2, showWaiting2 and hideWaiting2. The trailing "2" says nothing about what sets them apart from the plain runOnUiThread and hideWaiting. What sets them apart is that they go through the host activity: with no host, the runnable is dropped, and hosts of other types show or hide nothing. Anyone reading a call site in the chat screen or elsewhere has to open the base class to learn this. The helpers should carry names that state their host-dependent behaviour. Every caller should keep working exactly as before.

In the chat fragment, several background paths post UI work through runOnUiThread2. These include saving an image or text message row, refreshing the adapter after a resend, marking a failed upload, and hiding the wait dialog after the chat list pull. Two places call hideWaiting2 directly, one of them from a network onError callback. In the base fragment, runOnUiThread2 forwards to getHostActivity().runOnUiThread only when a host exists and otherwise drops the runnable. hideWaiting2 only acts for BaseActivity or CloudBaseActivity hosts. The "2" suffix hides both behaviours.

I'm renaming these to runOnHostUiThread, showHostWaiting and hideHostWaiting. I'm not folding them into the existing runOnUiThread and hideWaiting. runOnUiThread only delegates, but hideWaiting also calls onWaitingChanged(false). Replacing hideHostWaiting calls with hideWaiting would therefore add a callback that these sites never fired. A pure rename keeps behaviour identical. The delegating wrappers in the base class must now call the new names.

The rename spreads well beyond this fragment. SelectEpisodeFragment, RewardFragment, PersonalFragment and LocalFileFragment call runOnUiThread2 and need updating. Comments that mention the old names, in RewardFragment, PersonalFragment and inside the base class, should follow. ChargeHelper has its own private runOnUiThread2 that only runs on BaseActivity contexts. It is unrelated to the fragment method, but I'll rename it too so the vocabulary stays consistent. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for all three old names. That also covers showWaiting2, which has no caller in the chat fragment. The compiler will catch anything missed, since runOnUiThread2 is final and will no longer exist.

Nothing semantic changes, so tests mainly need to pin the existing contract. runOnHostUiThread should run the runnable when a host exists and silently drop it when there is none. hideHostWaiting should do nothing for an unsupported host type.